The mine-module fragments, MineInviteFragment2 among them, do not match the reworked BaseMvpFragment, which is now generic over the view, the presenter and the binding. They currently pass a two-argument form (binding, InvitePresenter). The fragments need to compile against the new base class and expose a properly typed binding, so the module builds again.

MineInviteFragment2 extends BaseMvpFragment with two type arguments, InviteListBinding and InvitePresenter. The base class has been reshaped to take three: the view type, a Presenter parameterized on that view, and the binding type. The binding is now held in mBinding. The other fragments in this module use mixed old forms (no arguments, a bare Presenter, a binding only, a binding and presenter), so each needs the same treatment. The presenters, such as MineInvitePresenter, now extend BasePresenter with a model and view type.

I am declaring the fragment as BaseMvpFragment<InviteView, Presenter<InviteView>, InviteListBinding> and importing app.mvp.Presenter. I am not pinning the presenter type to the InvitePresenter interface, so the fragment matches its siblings and createPresenter can return Presenter<InviteView>. I am adding a typed binding getter over mBinding so existing uses of binding keep working without casts. Since InviteListBinding is the concrete type here, no cast is needed. A compile check is the main test. A quick smoke run of the invite list would also confirm the binding still inflates and the presenter still attaches.